The list-click handler and the adapter methods in TempWarningMainActivity use opaque parameter names such as i and l. This makes it harder to see which value is the row position and which is the row id. Readers should be able to tell at a glance what each parameter means, with behaviour left unchanged.

Today the onItemClick listener on listView takes parameters named adapterView, i and l. It uses i to look up focusItemList and pass the fishId extra to TempWarningDetailActivity. The adapter's getItem and getItemId also take an int named i: one returns focusItemList.get(i), the other returns i as the id. These names hide that the value is the row position. Anyone reading the onActivityResult path or the detail intent has to work out what i refers to.

I am renaming them to parent, view, position and id, to match the parameter names of the AdapterView.OnItemClickListener interface and the BaseAdapter class. Only local names change, so the logic does not. Every use inside each method body must change too: focusItemList.get(position) in both the click handler and getItem, and getItemId returning position. The locationId extra, which comes from checkList and checkListSelected, is untouched. No test is needed beyond confirming that tapping a row still opens the detail screen for the same fish.